The consult address book list screen still reads its presenter's LiveData through Java-style getter calls. The presenter and related classes are moving to Kotlin-style property access, so this screen needs to follow that so it compiles cleanly. Refresh, load-more and delete should behave exactly as they do today.

Today `addDataObserve` reaches three LiveData through `mPresenter?.getAddressBookListRefreshLD()`, `getAddressBookListMoreLD()` and `getAddressBookListDelLD()`. The observers do three things. A non-empty refresh replaces the adapter data, and an empty one falls into the other branch. A non-empty page is appended. A delete result hides loading and calls `getConsultAddressBookListRefresh()` when it is true. Nearby files are switching to property syntax the same way, for example `choiceConsultTimeLD`, `baseId` and `imgTxtConsultLD`. So the presenter probably now exposes these as Kotlin properties. If so, Kotlin code can no longer call the getter form, and property access is the only option that works.

I will only change how each LiveData is reached. I keep the `mPresenter?.` and `?.observe` safe-call chain, and I leave every observer body as it is, so the empty-list handling, the page-size check and the reload-on-delete behaviour stay the same. Other callers of these presenter members probably need the same update, and that still needs a look across the project. Compiling is the main check. A test should confirm three things: an empty refresh still clears the list, a short page still marks the end of the data, and a successful delete triggers a fresh fetch.